On the contacts screen, choosing the second menu option for a contact (the edit action) opens a blank "new contact" form prefilled with that contact's name and number. That creates a duplicate instead of letting the user change the existing entry. It should open the phone's own edit screen for the contact that was picked. Two more problems: after deleting a contact, or after changing the list colour, the list should keep showing what matches the current search text and should not drop deleted rows late or reset the filter.

Today the position-1 branch of the contact menu builds an ACTION_INSERT intent with the Contacts content type and puts selectedName and selectedNumber into the Insert extras. The contacts app reads that as a request to create a new contact, so "edit" really duplicates. To edit, I need an ACTION_EDIT intent aimed at the existing contact. The only thing I hold for the selection is its name and number, so I plan to query Phone.CONTENT_URI for Phone.LOOKUP_KEY where DISPLAY_NAME and NUMBER match. I would then build the contact's lookup URI by appending that key to Contacts.CONTENT_LOOKUP_URI, with CONTENT_ITEM_TYPE. A lookup key survives contact syncs better than a raw id. If no row matches, I start nothing, and I close the cursor either way. I keep request code 2 so any result handling stays the same. I also notice the earlier query loop leaves its cursor open, so I close it after the loop.

After the delete confirmation, deleteContact runs, but the list is only refreshed later, if at all. The colour picker calls filterContacts(""), which throws away whatever the user typed. Both should call filterContacts with searchBox's current text, so the visible rows match the search box.

The contacts screen test should now expect ACTION_EDIT, the lookup URI for the chosen contact, and the item type, instead of the Insert extras. After a delete, the rows should update without the test clearing the search field first. Duplicate name-and-number pairs will just take the first match, which seems acceptable.